Opening the settings of a key whose saved page index points to a tab that the current control mode does not include fails. The lookup for that page returns nothing, so the panel cannot open. Such a key should open on the default (general) tab instead.

In the message handler of KeyConfigPanel, when message.what is 0, arg1 is a stored page index. The code looks that index up as a string in keyIndexMap and parses the result with Integer.parseInt. It then clicks that child of tabContainer, which runs selectTab. keyIndexMap is built per control mode. A key saved on a tab that the current mode leaves out gets no entry, so the lookup returns null and parseInt throws. I'll keep the mapped value as a String first. If it is null, I'll fall back to defaultTab. That keeps the click path the same, so selectTab still fills the content area. I'd rather not throw an error or silently do nothing, because the user still needs a usable panel. I'll also update the comment that says arg1 must be a key of the map.

A test should save a key on pageindex 1 and switch the control mode to 3 before Edit. It should check that the content_bg's first child is a NormalKeyFragment. That holds only if defaultTab really is the general tab, which I need to confirm. The existing test helper gets an overload that takes a page index and a control mode.